When a contact form action asks for the survey prompt on the apartment details screen, the survey dialog is created by its class name as a string, with a comment saying it is "out of the build". The survey dialog now ships with the app, so it should be shown like the other dialogs. A class-name string breaks silently at runtime if the class is moved or renamed, and it hides the dependency from the compiler and from navigation tools.

Today, on ShowSurveyPrompt, ApartmentDetailsContactFormActionHandler takes the fragmentFactory from the activity's supportFragmentManager. It instantiates the SURVEY_DIALOG class name, a constant in a private companion object, using the receiver's classLoader. It casts the result to DialogFragment and shows it with the tag "survey_prompt". That was a workaround for when the dialog class wasn't compiled in. Now the class exists, so I import SurveyDialogFragment directly and call its newInstance() factory. That probably sets up its arguments the way the dialog expects. The favorites branch builds its dialog with a plain constructor, but I'll use the factory here rather than copy that style. Once the string constant and the androidx DialogFragment import are no longer used, I drop them and the companion object.

I keep the tag "survey_prompt" so anything that looks the fragment up by tag still works. I should check that SurveyDialogFragment actually lives in fi.lordazo.app.details.apartment.dialog.survey and exposes newInstance(), and that the build includes it in every variant. A test should trigger ShowSurveyPrompt and check that a SurveyDialogFragment is added to the supportFragmentManager under "survey_prompt". It should also check that the other actions, the favorites dialog and showLoginWall, behave as before.